The ministry profile screen's state handler no longer matches the fragment it drives. The fragment now reaches its view model through its accessor and holds its Markwon instance in `fragmentBinding`, and its members observer is now this handler. The handler still reads the old `viewModel` and `markwon` members, so the module probably fails to build and the profile header and update list cannot render. The handler should work against the fragment's current API. On a successful load it should behave as before: bind the header, build the updates list with the fragment's Markwon instance, set button visibility by role, and load the first page.

When the handler gets a `Resource.Success`, it stores the ministry and membership from the payload on the fragment's view model. It then builds a new `MinistryUpdateAdapter` with Glide and a Markwon instance, and configures the recycler, swipe refresh and scroll listener. Next it decides which buttons to show from the role name. The campus button is shown only for "Ministry Head" and "Key Volunteer". Last, it binds the logo, names and colours and calls `loadPage(1)`. Every one of these reads goes through `fragment.viewModel`, and the adapter gets `fragment.markwon`.

The fragment has moved on. It calls `getViewModel()` everywhere, and its `fragmentBinding` field is now typed `Markwon?` rather than a markdown renderer. It also registers this handler as the observer for `members`, so the handler really is on the live path. Those two members the handler relies on probably no longer exist in that form. That is the whole problem: the handler points at the old fragment surface and the code does not build.

One option is to add a `viewModel` property and a `markwon` alias to the fragment so the handler compiles unchanged. I'd rather not. That leaves two names for the same thing and works against the direction of the fragment changes. So I'll switch every view-model access in the handler to `getViewModel()` and pass `fragment.fragmentBinding!!` to the adapter. The `viewModels` delegate creates the model lazily and scopes it to the fragment, so repeated `getViewModel()` calls should return the same instance. Calling it many times is therefore equivalent to the old property reads. I'll leave the logic alone: same role check, same empty-string fallbacks, same -1 default for a missing ministry id, and the same rebuilding of the adapter and listeners on every Success, including refreshes. I still need to check that `MinistryUpdateAdapter`'s constructor now takes a `Markwon`. If it still expects the old renderer type, that file has to change too.

The risky edge is the `!!` on `fragmentBinding`. It is nullable, so if a Success arrives before the fragment has assigned its Markwon instance, the handler throws. The observers are tied to `viewLifecycleOwner`, and `ministryProfileBinding` is already dereferenced with `!!` under the same assumption, so this matches the existing contract. Still, I should confirm the fragment sets `fragmentBinding` before `members` can emit. A null or missing ministry still falls back to empty strings, -1, or null colours, exactly as it does now.

A test should drive the handler with a Success carrying a ministry and a membership. It should assert four things. First, both values land on the fragment's view model. Second, the adapter is built with the fragment's Markwon instance. Third, `loadPage(1)` is requested. Fourth, the campus button shows only for "Ministry Head" or "Key Volunteer" and stays hidden for a null or other role. A second Success should rebuild the adapter again, which pins down the refresh behaviour.